The XML serialization interfaces are being renamed: XmlReader becomes XsReader and XmlSerializable becomes XsSerializable. Grid3D still imports and implements the old names, so it stops compiling and cannot be saved or loaded. It needs to use the new names, with its read and write behaviour unchanged.

Grid3D implements XmlSerializable and declares read(XmlReader reader, Element elem). It keeps a raw list that it replaces wholesale with whatever the reader restores under "grids", and the cast succeeds only if that was written as an ArrayList. The project is moving to the XsReader and XsSerializable names, which other serializable classes such as GridData, SQLCommand and PartsDefSet are adopting. XsWriter and XmlSerializeException keep their names, so write and the throws clause stay as they are.

This is a straight rename: swap the two imports, the implements clause and the read parameter type. I am not adding a compatibility alias or changing the element key "grids", because files that were already saved have to keep loading. Every other implementor of the interface needs the same edit, and any remaining reference to the old names still needs a search. A test should round-trip a Grid3D holding a few GridData entries, checking that the list comes back as an ArrayList under "grids".